The file upload triage question screen builds its view model straight from the factory. That instance is not kept across configuration changes such as rotation, so the question's state can be lost. Separately, the accepted file types label prints "null" when a question lists no file formats. Both should be fixed.

The `viewModel` delegate calls `viewModelFactory.create` directly. That gives each fragment its own instance, but the instance lives only as long as the fragment object. On recreation, for example after rotation, a fresh view model replaces the old one and whatever it held is gone. I want to go through `viewModelProviderHelper.get(this, viewModelFactory, ...)` so the instance lives in this fragment's ViewModelStore. That keeps it per-fragment and also lets it survive recreation. Scoping it to the activity is the wrong choice because several question fragments would then share one view model. The doc comment needs rewording to match.

While in here, I'm looking at `String.format(ACCEPTED_TYPES, question.answer.fileFormats?.joinToString())`. It passes null when `fileFormats` is null, and the formatter renders that as the literal "null". Falling back to `String.empty()` fixes this. A test should check that the view model instance is the same after recreation and differs between two fragment instances. It should also check that the label contains no "null" when `fileFormats` is null.